Testing a custom repeat rule from the report definition side fails every time. The server rejects the request with "the custom rule form is not known to this server", so a designer cannot see which entity rows a custom repeat rule would give before the report runs. The test should run the named rule processor the way report generation does and return the rows it produces. It should use the component's own entity values, letting any entity rows the caller supplies take precedence. Bad rule input should be reported as a non-fatal error. A failing processor should come back as a clear error.

Today `testCustomRule(mTenant, rtdid, jsonCustomRule)` does nothing useful. It builds a message with the tenancy prefix, logs it as a warning and throws `VermilionNonFatalException` with code 10, because no JSON form for a custom rule had been settled. I am now fixing that form. The rule is a JSON object. `repeatCustomClass` names an `IRuleProcessor` implementation. An optional `entities` array holds objects with `entityId` and `entityRowId`. With that agreed, the method can do the real work instead of refusing.

The processor needs a `ParameterList` and fills an `EntityList`, the same contract report generation uses. I build the `EntityList` for the tenancy and take its user id for the `ParameterList`. That is probably why the run ends up as the tenancy's administrator, and I will state that in the Javadoc. I load the class through `CustomClassHelper.getInstance(mTenant).loadRuleProcessorClass(...)` rather than a plain `Class.forName`, so tenancy custom classes resolve the same way they do at generation time. I create it with its no-argument constructor. The method returns the filled `EntityList`.

Parameters come from two places, in a fixed order. The caller's explicit entities go in first. Then come the entity values of component `rtdid`, read with `CompDefnEntityDAO.getCompDefnEntVals`, and each of these is added only when `parameterList.isValidId` does not already know that entity id. So an explicit row overrides the component's stored row, and each entity appears once. I read the component entities on their own connection and close it in a `finally` before the rule runs. It is a pure read, so there is nothing to commit. That way a slow or misbehaving processor does not hold a pooled connection open. Failures from that DAO read stay outside the try block and reach the caller unchanged.

Error handling follows the contract of the other bean methods. A `JSONException` is a caller mistake and becomes a non-fatal exception with code 10 that carries the parser message. That covers malformed JSON, a missing `repeatCustomClass`, and an entity without an integer `entityId` or `entityRowId`. A `VermilionNonFatalException` thrown by the processor is wrapped in a non-fatal exception saying the custom repeat rule processor failed. A `VermilionFatalException` is rethrown as is. Anything else, such as reflection failures, an unknown class or a runtime error inside the processor, is logged as an error with the tenancy prefix and turned into a fatal exception. A missing `entities` array is fine, because `optJSONArray` gives null and the loop is skipped.

The class-level comment should list the new capability next to the others. The imports need `CustomClassHelper`, `ParameterList`, `ParameterRecord`, `IRuleProcessor` and the `org.json` types. I should also check that the business delegate and remote interface already expose `testCustomRule` with this signature, and that `CustomClassHelper` has a rule-processor loader returning a class assignable to `IRuleProcessor`.

A test should cover these points. Malformed JSON, and JSON without `repeatCustomClass`, each produce a non-fatal exception rather than a fatal one. An unknown class name produces a fatal exception. A valid rule with a simple test processor returns the rows that processor adds. When the caller gives an entity that the component also carries, the processor sees the caller's row id and sees the entity only once, while component entities the caller did not mention are still passed through.